The checkout response serializer asks its composite encoder whether to write defaults through a whole-encoder flag, not through the encoder's usual per-element defaults query. I want it to use that supported query, so that null fields are written or left out exactly as the encoder's format configuration decides, matching the other serializers.

Right now the serialize path calls compositeEncoder.encodeDefaults() once and keeps the result in encodeDefaults. That one value gates all four elements. When it is true, every element is written, nulls included. When it is false, a null field such as token is left out, and on decode an absent element comes back as null. The problem is the call itself. The other serializers I am updating rely on the same kind of whole-encoder flag, which is probably not the encoder contract they should depend on. The supported hook is shouldEncodeElementDefault(descriptor, index).

I will call it once with getDescriptor() and index 0, and keep the single boolean. I could query each element separately, but I keep one read so that all four elements follow one defaults policy, which is what the existing comment promises. A format that answers differently per index would now be consulted only for index 0. I accept that for the sake of consistency. The separate shouldEncodeDefaults value from RuntimeHelpers is not touched. A test should cover both cases. With defaults on, all four elements appear, including nulls. With defaults off, a null token is omitted and decodes back to null.